Every view lookup in the view holders and activities wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Today the `QuizViewHolder` constructor assigns `tv_question`, `rg`, the three radio buttons and `btn_submit` with a cast in front of each `findViewById`. `ScoreViewHolder`, `ReadActivity`, `ScoreActivity` and `MainActivity` do the same. Both `View.findViewById` and the activity version are probably generic in the SDK and support library the project builds against, so the target type can be inferred and the cast adds nothing. I should confirm the compile SDK before dropping them.

I'm only removing the casts and not touching anything else. The existing comment still holds, because `findViewById` returns null for ids that a given row layout lacks, and null assigns fine without a cast. One risk is that a wrong type now fails at the assignment instead of at an explicit cast, but the declared field types stay as they are, so that is unchanged. The app should build, and quiz and score rows should bind as before.